The hand-maintained Dagger inject adapters for our screen presenters, including TravelerFilterScreen's Presenter, no longer match the Binding and Linker API the app builds against. The superclass constructor is called with its arguments in the wrong order, and every dependency is requested with one argument too few, so these adapters fail to compile or would link incorrectly. Each adapter should use the current signatures while keeping the same keys, the same requiring class and the same meaning for each flag. That way the presenter graph links again and existing injection behaviour stays the same.

Right now the TravelerFilterScreen$Presenter$$InjectAdapter constructor calls super with the provide key, the members key, the Presenter class and then true. In attach, it asks the linker for eight constructor dependencies: CsApp, BaseActivityPresenter, SearchTravelersFilterManager, SearchTravelersFilter, KeyboardOwner, Gson, Analytics and TravelerFilterScreen$Data. Each of these goes through requestBinding with four arguments: the key, the Presenter class as requirer, the adapter's class loader, and true. It also requests the supertype's members binding, "members/com.fentevia.mobile.ui.base.BaseViewPresenter", with false in that fourth slot.

The cause is a signature mismatch rather than a logic bug. The Binding base constructor this code builds against takes the singleton-style boolean before the requiredBy object, not after it. Linker.requestBinding takes a fifth boolean after the existing one. The old call order no longer lines up, so the Class and the boolean sit in each other's positions, and the four-argument requestBinding probably has no matching overload. The sibling adapters for HostFilterScreen, BaseEditMessageTemplateScreen and EditProfileScreen pass their arguments in the same old shape, so this is a project-wide update, not a one-off.

My fix is to reorder the super call to (provideKey, membersKey, true, Presenter.class). I also add a trailing true to every requestBinding call while leaving the existing flag exactly where it is. The eight constructor dependencies therefore become (…, true, true). The supertype members request becomes (…, false, true), so it still opts out of requiring injections as it did before. I could have changed only the lines the compiler flags, or added a compatibility overload on Linker that defaults the new flag. But an overload would hide the new parameter's meaning at every call site, and these adapters are meant to state their linkage explicitly. Passing true for the new flag in every request keeps the adapters consistent with one another. I am treating these bindings as library-style requests, which is probably what avoids spurious unused-binding complaints for modules like FilterModule.

The edge case I care most about is that the supertype's members binding differs from the constructor bindings. Its first boolean must stay false. If I copy "true, true" onto it mechanically, linking would demand injectable members on BaseViewPresenter and could fail or change behaviour. Keys must stay byte-for-byte identical too. The "$" nested-class forms such as TravelerFilterScreen$Data and MainActivityBlueprint$Presenter are what the linker matches on. The class loader argument also stays as written per file: this adapter uses TravelerFilterScreen$Presenter$$InjectAdapter.class.getClassLoader(), while others use getClass().getClassLoader().

Beyond this file, HostFilterScreen's adapter needs its override method name and linker method name corrected to attach and requestBinding, alongside the same argument changes. BaseEditMessageTemplateScreen's adapter has to override attach instead of linkDependencies, or the override annotation will not compile. Every other generated-style adapter in the project that calls the Binding constructor or requestBinding probably needs the same treatment, so I still need to check the remaining ones, and any custom Linker subclasses or test fakes that implement requestBinding.

A test should build the object graph with the filter module and inject a TravelerFilterScreen.Presenter. It should assert that all eight dependency fields and viewPresenterBinding are non-null after attach. A fake Linker that records its arguments could pin down that constructor dependencies pass (true, true), that the BaseViewPresenter members key passes (false, true), and that the requirer is TravelerFilterScreen.Presenter.class. A check on the binding's singleton flag would confirm that the reordered constructor still marks the presenter as before.